PublishListViewModel, like several sibling view models, is written against unclear single-letter names: a holder type `l`, a constructor annotation `ag`, and a method `b` for publishing values. Nobody can tell what these do without digging. The view models should use the standard, readable lifecycle and annotation API, with the same behaviour observers see today.

Today PublishListViewModel keeps its list state in an `l<PublishModel>` field, exposes it through getListData(), and marks the Application constructor parameter with `@ag`. In the HTTP callback, onSuccess parses the JSON with Gson and calls `b` with the model, and onFailure calls `b(null)`, so null means the request failed rather than an empty list. Going by the package and usage, `l` is probably the mutable live-data holder and `ag` the non-null annotation. I'll use MutableLiveData and @NonNull in their place. Keeping the field type and getter return type as MutableLiveData, rather than narrowing the getter to LiveData, leaves callers untouched.

The main risk is `b`. It has to map to setValue, not postValue, so delivery stays synchronous on the calling thread. I still need to confirm which one `b` really is, and that these callbacks run on the main thread. The same rename has to go through the sibling view models (TopNewsViewModel, FeetViewModel, TaskDetailViewModel and others) so the project builds consistently. A test should pin down that observers get the parsed model on success and null on failure.